EndpointProvider's methods carry names that say nothing about what they return. The URL-text method is called JSONException, the URL method valueOf, and the request-parameter method NetworkError. Callers, including WebRequestTest, read as if they raise errors. The methods should be renamed to say what they return, with unchanged behaviour, so the request code can be followed.

EndpointProvider.JSONException(path) reads the nfgsdk.baseUrl system property. It throws IllegalStateException when that property is unset and otherwise returns the URL text for the path, or the API's URL for a null path. valueOf wraps that text in a URL. The no-argument NetworkError returns an empty LinkedMultiValueMap. In the test, stack.newConnection(new EndpointProvider().JSONException(...)) and the helper's Request(endpoint.JSONException(path)) look like exception handling, which hides what the code does. I am renaming these three to getUrlString, getUrl and getRequestParams. The one-argument NetworkError(String) and the Cache, BuildConfig and AuthFailureError aliases keep their names, probably because MSL request bases call them, so only their bodies are redirected.

Every caller has to move together, or the build breaks. That covers the MSL request factory's "/msl" URL, the header merge in valueOf.logVx, the parameter loop in ServerError, the AuthFailureError overrides and this test. Behaviour must not change. The test still pins that a body posted to the Server.MASTER_CONFIG URL reaches the server and returns {"ngpConfig":{}}, and that reading from a connection to "/nowhere" fails.